The view holder class names across the RecyclerView adapters are misleading. The plant database adapter binds PlantTbl rows, yet its holder is called contactViewHolder. This looks like a leftover from some other context. Elsewhere, adapters that show news items or category terms have holders named as if they held plants. Anyone reading or extending these adapters is misled about what each row holds. Each adapter's holder should carry a name that matches the data it actually displays. Behaviour must stay exactly the same.

RecyclerAdapterDatabase takes a list of PlantTbl and inflates item_card_plant_list. Its inner holder looks up only the image and the name, and it is declared as contactViewHolder. Nothing about contacts appears in the adapter, so the name is simply wrong. Where it came from is unclear. The same holder type is also the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. All of those must change together, or the class will no longer satisfy the adapter's generic contract.

I am renaming it to plantViewHolder. That name is already taken by the news and term adapters, which is confusing in its own way. So those adapters' holders become newsViewHolder and termViewHolder, and RecyclerAdapterHomePlant's contactViewHolder becomes plantViewHolder as well. The result is one consistent naming scheme across the project, not a fix to a single file that adds another duplicate. I could make the holders static or rename them to PascalCase. That would be a broader change than the confusion calls for, so I am leaving the lowercase inner-class style as it is.

This is purely a rename. The fields, the findViewById lookups, the Picasso load, the null ll and number fields and getItemCount all stay untouched. Because the holders are public inner classes, some code elsewhere might refer to RecyclerAdapterDatabase.contactViewHolder. That still needs a search across the project before I finish. A compile of the whole module is the real check here. Beyond that, an existing adapter test only needs to show that binding still sets the name and image on the holder.